ByteArrayResource and the other resource wrappers implement a cryptic interface, u_2, whose methods are named a(), c() and d(). That makes them hard to read and keeps them out of Glide's standard resource contract. They should implement Glide's Resource interface with its usual method names, so Glide can use them directly.

Right now ByteArrayResource implements app.cache.engine.u_2. It reports the array length through a(), does nothing in c(), and returns byte[].class from d(). The class comment even refers to those single-letter names. The meanings match Glide's Resource exactly: getSize, recycle and getResourceClass. So the fix is to implement com.bumptech.glide.load.engine.Resource and rename the overrides. I won't keep u_2 and add adapter methods, because that would leave two parallel contracts. The behaviour stays the same: the size is still bytes.length, recycle still releases nothing, and the resource class is still byte[].class.

This can't be done in one file. b_2 in h8 also implements u_2, with a size of 1 and an empty c(), and the transformation c_2 takes and returns u_2. Both have to switch together. Every caller of a(), c() or d() probably needs a look as well. A test should check that getSize equals the array length, that getResourceClass returns byte[].class, and that the wrapped array is the same instance, not a copy.